When the query clausification visitor meets a property or type assertion it cannot turn into a body term, it handles the failure with its own inline code. Unsupported atoms should be handled in one place, the same way as any other unsupported term, so the behaviour stays consistent.

Today, the property assertion visit falls through to a final else when its parts do not match the supported shapes. The type assertion visit does the same. In both, that else sets success to false and logs "The query contains an unsupported atom" with the assertion. The visitor extends BaseTermVisitorVoid and already has a defaultVisit fallback for terms it does not handle. Probably that fallback also marks the clausification as failed and warns. If so, these two branches duplicate it and could drift apart from how every other unsupported term is reported.

I will have both else branches delegate to defaultVisit(assertion) rather than repeating the flag-and-log code. I still need to check what defaultVisit actually does. It must set success to false, or an unsupported atom would silently yield a partial clause. The log message may differ from the current one. A test should feed a query whose property or type assertion hits the else branch and assert that clausification reports failure.